Code reads the logged-in user from GlobalVar through getUser(), a name that does not say it means the current session's user. Every caller, including this activity, should read the user through one clearly named accessor, getCurrentUser(), so call sites are consistent and easy to audit.

This activity reads the user from GlobalVar in two places. The D1017 request puts globalVar.getUser().getDjxh() into reqDataMap as "djxh". startTimer builds its info rows from GlobalVar.getInstance().getUser(), starting with "纳税人名称" from getNsrmc(). The same call appears across many fragments and activities. I am moving all of them to getCurrentUser() together. I am not keeping getUser() as an alias, because two names for one value would let new code drift back to the old one. The getUser() accessor is probably going away in GlobalVar, so any caller I miss would stop compiling. I still need to search the whole project for those callers.

This is only a rename, so behaviour should not change. startTimer still dereferences user without a null check, and the D1017 call still does too. A test should pin that D1017 still receives the same djxh, and that startTimer still produces its three rows with the same values as before.